An investor who logs in without having picked any interesting industries lands on the main content screen and is never asked for them. On entering the audience side, an investor without a saved choice should be prompted to choose industries at once. Once the choice is saved, the prompt should not come back at later logins.

In ContentActivity the non-roadshow branch only builds an AudMainPagerAdapter and sets up the pager. Nothing looks at whether the investor has chosen interesting industries. The SelectIndustryDiaLog exists and, when it finishes, it apparently writes intentionalIndustry = 1 into shared preferences and posts the industry_type. It never opens unless something creates it by hand. So I add a check in that branch: read intentionalIndustry with SharedPreferencesUtils.getParam, default 0, and if it is not 1, build the dialog with R.style.CustomDialog and show it. I use "!= 1" rather than "== 0" so that any unexpected stored value still leads to the prompt.

The existing preference flag is the same marker the dialog sets, so this stays local and needs no extra server call on each login. The test should no longer open the dialog itself. It should check that exactly one SelectIndustryDiaLog appears after login and is showing. It should then check that logging in again after choosing adds no second dialog.